Every Robolectric job test that talks to the fake backend repeats the same setup and teardown. It builds a BackendServer on port 0, routes the app hosts to it before each test, and stops it afterwards. This boilerplate is copied across many test classes. It should live in one place so that new tests get it for free and the lifecycle can change in one spot.

Right now each test class, such as AccountJobTest, CoursesTest, SearchTest and SelectCompanyTest, declares its own `lateinit var backend: BackendServer`. Each has an @Before that constructs `BackendServer(0)` and calls `routeAppHosts()`, and an @After that calls `stop()`. The copies look identical. Nothing in the tests' bodies seems to touch `backend` directly; they drive the app through AppDriver. I still need to check each class for stray references before I drop the field.

I'll put the lifecycle in an open base class, WithBackend, under com.galteren.next.start next to AppDriver. It keeps the same @Before and @After hooks, and each test class simply extends it. A JUnit rule would also work, but every class would still need a field and an annotation. Inheritance removes that too, and these test classes have no other superclass. JUnit runs a superclass's @Before methods before the subclass's own, so classes that keep extra setup, like the `app` property in AccountJobTest and MyTasksJobTest, still behave as before. Each converted file also needs its BackendServer, Before and After imports removed, and WithBackend imported. The other backend-using tests need the same conversion. The existing tests should keep passing unchanged, which shows the server still starts and stops around every test.